The test suite lays out a list row on screen in more than one place. ExportsTest keeps its own helpers to open the list tab's first row and to measure and lay out a RecyclerView, copying work already done in the shared Start helper. MainJobsTest reaches the list by clicking the list button and polling in a sleep loop. Each copy uses the same fixed sizes and has to be kept in step by hand. Every test should reach a laid-out list row in one shared way, so the setup stays the same everywhere and is easier to read.

Right now ExportsTest has two private helpers. row(main) just forwards to Start.listRow(main, 0). firstRow(RecyclerView) measures the list at 720 by 1200 exactly, lays it out at those bounds and returns the item view for adapter position 0. Start.listRow already does the same measure and layout after it waits for the list tab to fill. So the measuring code lives in two files. firstRow only exists because the editor's recordings list in BuyedMelodyActivity is not the main list tab, so listRow could not be used for it.

The cleanest fix is to split Start.listRow. The waiting part stays in listRow. The measure, layout and lookup move into a package-level Start.row(RecyclerView list, int row), and listRow ends by returning row(list, row). Any RecyclerView can then use it, including editor.tabRecordings.recyclerView. I prefer this to making firstRow public or copying it somewhere else, because Start is already where tests go for "laid out as on screen". With this, ExportsTest can drop both private helpers and the RecyclerView and View imports. The calls become Start.listRow(main, 0) for the main list and Start.row(..., 0) for the editor's recordings. I call Start directly instead of keeping a one-line wrapper, so readers see the shared helper.

MainJobsTest has a similar copy. It clicks main.tabMain.listButton, then loops up to 100 times, sleeping 20 ms and idling the looper until tabList.melodies is not empty. That is probably the same thing listRow already does. Calling Start.listRow(main, 0) there drops the hand-written poll. Its next assertions still check that mViewPager's current item is 2 and that the adapter has one item. I need to check that listRow really moves to the list tab the same way the button click did, or the page-index check could change meaning. RestJobsTest has an unrelated copy of the same loop over stored melodies (names and sounds). I'll fold that into one stored(Function) helper while I'm cleaning up.

Edge cases: row(list, row) still takes the holder for that adapter position after layout, so it gives null if the position is not bound. With 1200 pixels of height, row 0 is always fine, and every caller here uses 0. The editor's recordings list is filled after ShadowLooper.idleMainLooper(), and that call stays before the lookup, so Start.row does not need its own wait. That is why the waiting stays only in listRow.

No behaviour under test changes, so the existing tests are the check. The export tests should still find Tune.wav as the display name. The VIP toast test should still leave MusicStore.rows empty. The edit-then-download path should still hit the recordings row's btndownload. MainJobsTest should still see one melody named "My tune" on page 2.